In the ongoing-courses payment flow, the second argument of createPaymentToken is called serviceType. The fragment actually passes the course price there, and that value goes on to the Stripe client-token request. The misleading name invites misuse, so it should be renamed to say what it holds.

Right now createPaymentToken(courseId, serviceType) shows loading and forwards serviceType unchanged as the fourth argument of getStripeClientToken, along with the language "english", the access token, courseId and the user's school id. The interface Javadoc says the fragment passes the course price in that slot, so serviceType misdescribes the value. I'm renaming the parameter to amount in both OnGoingCoursesPresenter and the presenter implementation. This is purely a name change. The value, the position of the arguments and the request all stay the same, so no call sites break.

The same kind of confusion shows up in neighbouring signatures. openPayment(token, paymentToken) actually receives a course id and a client token. showError has a parameter named after a resource key, though it takes message text. submitPayment's stripePost is really a PaymentIntent. showPaymentScreen's paymentIntentID and SecretKey are really a course id and a client secret. I'll rename all of these in the same pass. There is no behaviour to test. A compile check is enough, and an existing test of createPaymentToken, if there is one, should still confirm that the second argument reaches getStripeClientToken unchanged.